Several Dagger factories name their provider fields `loggerProvider`, yet these hold a TimeSource, Clock or FlagCategory, not a logger. Readers are misled about what each factory injects. The field and constructor-parameter names should say what each provider really supplies.

In TimedTaskGraphMonitorFactory, the field `loggerProvider` is cast to TimeSource in `get()` and passed as the second argument of the TimedTaskGraphMonitor constructor. No logger is involved. The same mislabel shows up in the task-graph logger, sink and monitor factories, which all cast it to TimeSource. TimerExecutorFactory goes further: it carries a doc comment admitting the field holds a Clock "despite the field name". HandlerFactory uses the same name for a FlagCategory. The name most likely started in one place and was copied into the others.

I am renaming it to `timeSourceProvider` here, which matches the cast, rather than something generic like `secondProvider`. I rename the constructor parameter too so the signature documents itself. This is purely a rename: argument order, raw Provider types and cast behaviour stay the same, so callers passing providers by position are unaffected. Any reflection or string-based reference to the old field name would still need a look. No behavioural test is needed; compiling the module is enough to check it.